Several routines build a throwaway object and then overwrite it on the very next line. _rq gets a fresh Hitex_MultiPartRequest before the real one from parent._server.StringRequest replaces it. _lst and _lst2 get new, initialized Lists before db._get_media_by_qrid and the cast of _lst.Get(_i) replace them. _pnlbtnaudio_click creates a Phone it never uses. These allocations do nothing except cost memory and confuse readers about which object is actually in play. The wanted outcome is for these routines to behave exactly as they do now, but without the wasted objects.

Right now the QR lookup path puts a new Hitex_MultiPartRequest into _rq and then reassigns _rq from AbsObjectWrapper.ConvertToWrapper around parent._server.StringRequest(POST, handy._findmediaqr). The media-loading state machine also creates _lst and _lst2 and calls _lst.Initialize(), and then sets _lst from db._get_media_by_qrid. In state 6, _lst2.Initialize() runs just before _lst2 becomes a wrapper around _lst.Get(_i). In _pnlbtnaudio_click, _p is declared and given a Phone, but the only later use I find is _jo. Every one of these first allocations is unreachable before it is overwritten, so dropping it cannot change behaviour. The Initialize calls touch only the discarded instances.

I plan to delete the dead assignments, the premature Initialize calls, and the unused _p declaration. I am not going to replace them with null-initialization, because the real assignment comes right after in every case except _lst2, whose real assignment comes in state 6. One thing to confirm is that no branch reads _lst or _lst2 before its real assignment. In the resumable state machine, _lst2 is first assigned in state 6, and I expect it is read only after that. Its declaration stays as it is. I also need to check that _p is not referenced anywhere else in the click handler.

The same pattern shows up in other files too: BitmapWrapper, PanelWrapper, List, String[] with Arrays.fill, an unused Map, and sdspinner items inside loops. Those get the same cleanup, and where an import such as java.util.Arrays becomes unused it goes too. For testing, the QR scan flow should still post to handy._findmediaqr and populate _lstcompany and the media rows as before, and the audio button should still adjust STREAM_MUSIC through _jo.